Leaving the random drawing screen can leave things behind. If the custom loading indicator is still up when the screen is destroyed, it stays on top. Pressing back also just pops the activity instead of closing it the way the rest of the app does. Both exits should be clean and consistent.

Right now onDestroy calls super.onDestroy() and unregisters the broadcast receiver, and does nothing more. If a custom loading dialog started from this activity is still showing, it outlives the activity, which probably leaks the window or leaves a spinner on a dead screen. I'll call hideCustomLoading() in onDestroy, after the receiver is unregistered. I'm assuming from BaseActivity that it is harmless when nothing is showing; that still needs a look.

onBackPressed sends SendInteractRandom(false) to the server and then calls super.onBackPressed(). BaseActivity seems to offer finshActivity(), which is probably the project's standard way to close a screen, perhaps with transitions or stack bookkeeping. I'll call that instead so back behaves like other exits. The server notification stays before it. A test should check that pressing back sends the notification once and finishes the activity, and that destroying with loading visible leaves no dialog.